The patient tests never start a consultation from a doctor's own page. They only go through 快速问诊 and the doctor-matching list. Patients can also tap 开始咨询 on a doctor's details, pick a family record, and should land on the pay screen with that doctor already chosen, without being matched again. The tests should cover this path. They should also confirm that 开始咨询 and 送心意 are visible under a doctor's details, both when the doctor has reviews and when the list is empty (暂无数据). Otherwise a regression in either would go unnoticed.

Today the second inquiry in the long patient flow goes back to the patient home and taps `quick_inquiry_image`. It fills in the problem, picks 小明 through `doctorsFor`, waits for one recommended doctor, taps `system_doctor_relative`, picks row 0, and presses `ok_button` to reach the pay screen. `doctorsFor` hard-casts whatever follows the profile screen to `MedicalPatientSelectDoctorActivity`. So the helper can only describe the matching path. It would fail with a class cast if the profile screen went straight to payment, which is what should happen when the inquiry began from a specific doctor.

I want that second inquiry to start from 李华医生's details instead. I reach that page with the existing `doctorsOf(patient, 1, "李华医生")` and `firstDoctor(...)` helpers, which I still need to check against their signatures. 李华医生 has no review, so I first wait for "暂无数据". I then assert that `send_my_mind_text` is seen under the details, tap `start_inquiry_button`, and follow into `MedicalPatientQuickInquiryActivity`. After the description and the menu item, the profile screen comes next. Choosing 小明 there should open the pay screen directly. I pin that down by waiting for `select_doctor_name_text_1` to read "李华医生" before the existing balance and 宝券 checks run unchanged.

For the helper, I could keep `doctorsFor` and add a second, nearly identical one for the direct-to-pay case. Both would repeat the wait on `profile_container`, the click on 小明 and the tap on `ask_doctor_button`. Instead I make one helper, `asks`, that does those three steps and returns the plain `Activity` from `AppFlow.follow`. Each caller casts to what it expects. `askAbout` keeps its return type by casting to `MedicalPatientSelectDoctorActivity`, so its other callers see no difference. The second inquiry uses the result as the pay screen directly. The helper's doc comment should say it yields either the matched doctors or the chosen doctor's pay screen.

The earlier doctor page, 王明医生's, does have a review. I add an assertion there that `start_inquiry_button` is seen before tapping 送心意. Together with the new check on 李华医生, both states of the evaluation list are covered: with a row and empty. In both, the two actions must remain visible below it. `AppStart.seen` is probably the visibility check already used elsewhere in these tests. I rely on it rather than just finding the view, because a view that exists but is pushed off or hidden would still be found.

The local name `doctor` inside the second section is new in that scope. I still need to confirm it does not clash with the `doctor` variable from the 王明医生 section. That variable appears to sit in a different test method, but I need to check. `ListView` and the `recommend_list` wait leave this section. If nothing else in the file uses those imports or symbols, I should check for leftovers. `AppFlow.back(patient)` still returns to the home before navigating to the doctor list.

The test should pin down three things. Starting from a doctor's details skips matching and names that doctor on the pay screen. The available balance shown there is the same "可用余额1,224.56元" as before, because the previous payment state carries over. And 开始咨询 and 送心意 stay visible whether or not the doctor has reviews.